The recurrence pattern factory no longer builds against the current API of the types it uses. These are the exception property containers, their date and text blocks, the text parts that carry exception attachments, and the recurrence rule's until date. Converting a recurring calendar item with exceptions must work again. Each exception should keep its start, original start and end times, its attachments, and its subject, location and body. The end-of-range adjustment against the rule's until date must also behave as before. Without this, recurring appointments with modified occurrences cannot be converted at all.

When the factory adds exception details, it loops over each PropertyContainer exception. It reads three DateTimes: start from the footer block, the original start from the schedule, and end from the summary block. Each one whose getKind() is 1 goes through applyTimeZone with the fictive time zone. Next it builds a MapiAttachmentCollection by walking a HeaderCollection taken from the container. It casts each header to TextPart and turns it into a MapiAttachment using the store's Unicode flag, the code page and the index. Last, it copies subject, location and body from the encryption, signature and body blocks when they are non-null. Further down, while computing the end of a recurring range, it compares vEnd with the first RRule's until date. If they are equal, it moves vEnd back one day.

The problem is that these calls use accessor names the underlying types probably no longer offer. The date blocks now give their date through getDateValue() rather than getValue(). The header collection comes from getParameterGroup(...) instead of getProperties(...). A TextPart becomes an attachment through toAttachment() instead of getData(). The text blocks give their string through getValue() instead of getText(). The recurrence rule exposes getUntilDateTime() instead of getUntilDate(). Other files are being brought in line with renamed members at the same time, such as setNamedProperty and getSystemEncoding, so this looks like the same kind of catch-up. I still need to check each new signature, and confirm the return types match what the surrounding code expects: a wrapper with getDateTime(), a HeaderCollection, an object with toMapiAttachment, and a String.

I will point each call at the current accessor and leave the logic as it is. I could instead add the old names back to those types as forwarding methods. That would leave two names for each accessor, and other callers are already moving to the new names. Keeping the fix local to the call sites avoids changing any behaviour. The empty decoded key passed to the header lookup stays the same argument.

The edge cases should come through unchanged. These are the kind-1 time zone conversion, the null guards on the encryption, signature and body blocks, and the case with no headers, which yields an empty attachment collection. The until-date branch must still compare against the first rule only and subtract exactly one day. I also need to look at whether getUntilDateTime() can return a value whose time part differs from the old getUntilDate(). That would change whether the equality check fires, so it needs a careful look.

A test should build or load a recurring appointment with one modified occurrence. That occurrence should have a subject, location, body and at least one attachment, and a start of kind 1. The test then asserts that the exception's start, original start, end, text fields and attachment count match the source. A second case should use a recurrence whose computed end equals the rule's until value. It asserts that the end comes out one day earlier, which pins down that the until-date comparison still behaves as it did.